DestinationUrl no longer builds now that the string-decoding helper on LoginEvent and the stored address field on the MessageDescriptor base class have been renamed in a project-wide cleanup. It needs to follow the new names so the module compiles again, with no change in behaviour.

Right now the DestinationUrl constructor calls LoginEvent.decodeXorString in two places and assigns the incoming address to a field named specification. Both names have probably been retired elsewhere. Related classes are moving from decode-style helpers to decodeString or decryptString, so LoginEvent's helper is probably now decodeString. The base class field is probably now called text. Until this class follows those names, the build breaks.

I'm only renaming the references. I won't add a local alias or a forwarding method, because that would keep the old names alive against the point of the cleanup. The prefix check, the substring(7) parsing, the '@' lookup and the key/tag split stay as they are. I still need to look for other subclasses or readers of MessageDescriptor that use specification. A test should construct a valid address and check that the stored text equals the input. It should also check that an address without the expected prefix still throws IllegalArgumentException.